The view-binding factory for the video screen looks up its children by raw integer IDs such as 2131361983. Nobody can tell which view is required or which one is missing when the binding fails. The same numbers show up in the other binding classes, and they silently go stale whenever resource IDs are regenerated. Every lookup here, and the matching "missing ID" value, should refer to the named resource IDs of the app's R class, so the code is readable and stays correct as resources change. Behavior must not change otherwise.

Right now VideoBindingFactory casts its argument to a View and walks six required children in order: the play button, the bottomActions container, the termsCondition settings view, the main frame, the recycler and the toolbar. Before each lookup it sets missingId to the same literal it then passes to ViewUtils.findView, so a failure names the first missing view. Each literal is a compiled resource ID, and the code reads as opaque numbers. The same numbers, for example 2131362297 and 2131362517, turn up in other bindings too. Those numbers are only valid for one particular build of the resources.

I am replacing each pair of literals with its R.id constant from com.example.gvm_testing.R. That means importing R and using R.id.video_play_button, bottomActions, termsCondition, main_frame, video_recycler and video_toolbar. The missingId assignment and the findView argument must use the same symbol each time, so the error still points at the right view. I'm not touching the nested null checks, the lookup order, the casts, or the ContainerBinding/SettingsBinding bind calls. I'm also not refactoring the pyramid into a loop or a helper. The goal is symbolic names only. Restructuring would risk changing which ID gets reported first.

The sibling factories (album detail, search, collage) get the same treatment, including R.layout for inflated layouts. Those IDs must map consistently: 2131362297 becomes bottomActions and 2131362517 becomes main_frame everywhere. The R class needs to actually define each name. That probably holds, but compiling will confirm it. A test should inflate the video layout and check the binding succeeds. It should also remove each child in turn and assert that the exception names that child's resource entry, in lookup order.